Names that contain letters sort into the wrong slot in the save store. A record named "AZZ" should land after the "A" records and before the later ones, but it does not. Letters should map to the values that follow the digits, in order, so that record ordering stays correct.

In SaveRecord, a character from 0 to 9 becomes ch - 48, which gives 0–9. A letter from A to Z becomes ch - 54, which gives 11 for 'A' and 36 for 'Z'. The value 10 is never used, and 'Z' reaches 36. If the surrounding code builds a base-36 number from these digits, which seems probable, then 'Z' overflows into the next position. A name like "AZZ" then compares as if it were larger than it is and lands after records it should come before. The fix is to use ch - 55, so that 'A' is 10 and 'Z' is 35, directly after the digits. I keep the same arithmetic and change only that offset.

In the GameTest case I add a fifth record named "AZZ" with value 5 and read back all five records. The expected order becomes [4, 1, 5, 2, 3]. This pins the edge where Z is the last letter. The new record must sort after both "A" entries and before the record holding 2 and before "C". Any other place that decodes these keys still needs a look for the same offset.